The two-factor code screen in this fragment has three problems. Filling the sixth box only fires the onCodeSubmitted callback; the entered code is never sent for verification. The submit button's spinner follows the wrong-code error flag instead of whether a request is actually running. After the view is recreated, the code fields can still refer to the old binding's views. Auto-submit should verify the typed code, and the spinner should reflect real loading.

Right now `codeFields` is a `by lazy` array, so it captures `binding?.codeInput1` through `codeInput6` the first time it is read. If that read happens before the binding exists, or the binding is later replaced, the array keeps null or stale views. I'm turning it into a getter so each access builds the array from the current binding. That costs one small allocation per access, which is fine here, and it is simpler than resetting a lazy cache on every view teardown. The doc comment needs to describe the new behaviour.

In `setupListeners`, the `codeInput6` text callback calls `onCodeSubmitted()` directly, so nothing is actually verified. Instead I'll join the first character of each field, treating a null field or an empty text as "", and pass the result to `submitCode`. I'm assuming `submitCode` is the existing path that starts verification; I still need to check that it takes a string and that `onCodeSubmitted` still fires once verification succeeds. The loading fix is to pass `state.isLoading` to `setLoading`. The separate rule that only disables the button when `displayWrongCodeError` is false stays as it is. A test should check that typing into all six boxes submits the concatenated code exactly once, that the spinner tracks `isLoading`, and that the fields resolve correctly after view recreation.